The view binding for the import-album screen is hard to read and maintain. Its constructor parameters carry names like setupStealthIntruderSelectionDialogTitle that describe some other dialog, not the fields they fill. The inflate method uses generic locals such as inflate, i, textView and frameLayout. The class comment even calls the ok button's parameter "...Title". Please give the parameters and locals names that match the fields and layout ids they stand for, and fix the comments to agree. Behaviour must stay exactly the same: the same lookups in the same order, the same argument order and the same exception text.

ImportAlbumBinding's constructor takes seven views: the root ConstraintLayout, the ad FrameLayout, the empty-state ConstraintLayout, the ProgressBar, the RecyclerView, the Toolbar and the TextView for tv_ok. It stores them in rootView, adContainer, emptyLayout, progress, list, toolbar and okButton. The parameter names all begin with setupStealthIntruderSelectionDialog and end in things like TitleBar or Title, which say nothing about this screen. The last one is especially misleading, because a parameter called "...Title" actually holds the ok button. The class comment repeats that mismatch.

The static inflate method inflates activity_import_album with a null parent and no attach. It then looks up container_toolbar, layout_ads, layout_no_content, loading, no_content, rcv, toolbar and tv_ok in nested null checks. It records the first missing id in i, starting from container_toolbar, and throws a NullPointerException built from getResourceName(i). container_toolbar and no_content are required but not kept. The locals cardView, frameLayout, constraintLayout, progressBar, imageView, recyclerView and textView are named by type only. That makes it easy to pass views in the wrong slot, since several share a type: two ConstraintLayouts go into the constructor, and root and emptyLayout are separated only by position.

I'll name each constructor parameter after the field it fills, except root for rootView: root, adContainer, emptyLayout, progress, list, toolbar, okButton. Field names are what callers see, so they are the natural choice. I'll name the locals in inflate after their layout ids: containerToolbar, layoutAds, layoutNoContent, loading, noContent, rcv, tvOk. Then each lookup reads next to its R.id, and the mapping from id to field happens visibly at the constructor call. The inflated view becomes rootView and the error index becomes missingId. The comments that mention i must then say missingId, and the class comment should say okButton is passed as the okButton parameter. Sibling bindings such as DialogUnlockBinding, LockActivityBinding and ProgressListEmptyBinding follow the same convention: parameters named for fields, locals for ids, and rootView and missingId. ImportAlbumBinding should match them.

I'm deliberately not restructuring the nested ifs into early returns or a loop over ids. That would change how the missing id is chosen, and this task is purely about naming. The lookup order, the initial missingId value, the null-parent inflation, the ConstraintLayout cast of the root and the exception message all stay as they are. The local toolbar keeps its name, since it already matches both the id and the field.

One thing to watch: a local named rootView inside a static method cannot clash with the instance field rootView. Still, I'll keep it distinct from the constructor parameter, which I'm calling root. Parameter names like adContainer and toolbar do shadow fields inside the constructor, so every assignment must use this. explicitly, which the existing code already does. Callers pass arguments by position, so renaming parameters doesn't affect them. I should probably still check that no reflection or documentation elsewhere depends on the old names.

A test should inflate the layout and check that each field holds the view with the expected id. In particular, emptyLayout must be layout_no_content, okButton must be tv_ok and list must be rcv, which guards against mixing up arguments of the same type. It should also check that a layout missing tv_ok (or any earlier id) throws a NullPointerException whose message names that first missing id.